The eSIM activation and transfer code needs several new server-controlled switches, but the flags interface does not yet declare them. The wanted switches cover rollouts and fixes: transfer layout and waiting-UI state surviving configuration changes, a foreground service during transfer, listener-based subscription nickname updates with a timeout, delayed temp-token download for XOS, separating download from enable, cloud-transfer telemetry, enterprise policy for SIM transfer, user-cancel validation, and XOS terminal-state reset. Each must be readable through the same typed flags interface as the existing ones, so the behaviour can be gated and rolled out or back remotely.

Today `EsimActivationFlags` declares one typed accessor per remote flag. Most return boolean, and timeouts and counts return long. The implementation class holds a `PhenotypeFlag` per entry. The static `EsimActivation` facade forwards through `INSTANCE.get()`. The facade and the implementation are being extended to call methods such as `enableForegroundServiceForTransfer()`, `separateDownloadAndEnable()` and `subscriptionNicknameUpdateTimeoutMillis()` on the interface. None of these exist on the interface yet, so those calls cannot compile until the interface declares them.

I'm adding each one as a plain abstract method in the existing style. I'm not using a generic lookup by name: every other flag here has its own typed accessor, and typed methods keep call sites checked by the compiler. The new methods are all boolean except `subscriptionNicknameUpdateTimeoutMillis()`. That one returns long to match the existing `...Millis()` accessors such as `webPortalPageLoadTimeoutMillis()`. I keep each method near its alphabetical neighbours so the list stays easy to scan. `separateDownloadAndEnable()` sits right before `separateDownloadEnableTransfer()`. The two names are close but mean different things, so they have to stay distinct and must not be merged.

Adding abstract methods breaks every implementer of the interface, not just `EsimActivationFlagsImpl`. Any test fakes or alternate implementations probably need the new methods too, and that still needs a look across the project. The facade also gains static forwarders for some accessors that the interface already declared, like `hideCarriersProfilesList()` and the retry counts. Those need no interface change. I only have to make sure I don't declare them twice.

Tests should check that each new facade method delegates to the matching interface method on the supplied instance. They should also check that the implementation returns the configured phenotype value for each new flag. The long timeout needs its own check that it returns the configured number and not a boolean-derived value. Beyond that, the features these flags gate will need their own tests for both the on and off states. Until the flags are turned on, current behaviour should stay as it is.